The display-info step in the InventoryOpticalTaskTest test crams the dispatch call, a cast on its response and the list lookup into one wrapped expression. That is hard to read and hard to debug. It should read plainly, and its assertions on slot and port names must be unchanged.

Right now the step that requests optical power display info dispatches a QAsnGetOptiPowerDisplayInfoReq with code 11537831. It casts the whole result to QAsnGetOptiPowerDisplayInfoRsp inside parentheses, takes resName.get(0), and casts that element to QAsnOptiPowerResNameInfo, all in one statement broken across two lines. Nothing is wrong with the behaviour. The trouble is that the nested parentheses hide which cast applies to what. A failure inside that expression is also hard to pin down when the test breaks.

I'll give the response its own local of type QAsnGetOptiPowerDisplayInfoRsp and read resName from it on the next line. The element cast to QAsnOptiPowerResNameInfo stays. Assigning the dispatch result without an explicit cast only compiles if dispatch's return type allows it, probably because it is generic. I should confirm that before relying on it. The request setup, the dispatch code and both assertEquals checks on slotName and portName stay as they are. The test should still pin down that the first resolved name has slot "board1" and port "GigabitEthernet1/0/3".